Robolectric tests that need a stored barcode each open DataBaseAccess, call addData with the full colour and flag argument list, and close it again. Some also clear the FileProvider cache by reflection or sleep between inserts. Test data setup should be one short, shared call.

Right now saveBarcode in the export list test opens a DataBaseAccess on the context and calls addData with the text "say \"hi\", <ok>", "x\"y", "AB-12", type 1, black on white and two zeros, then closes it. FullscreenTest, ListExportTest and CustomIntentTest repeat the same open/add/close steps. FullscreenTest also sleeps 3 ms between inserts to get rising last-used times. Two of them clear FileProvider's static sCache by reflection. Every copy hard-codes the same default colours. I want one shared add(description1, description2, barcode, type) that returns the row id, statically imported. The inter-insert spacing and probably the cache reset move behind that shared code, so the tests stay independent without each one remembering to do it.

saveBarcode no longer touches instance state, so it becomes static. The quoting and escaping assertions must still pass unchanged. That proves the helper stores exactly the strings given. In the postfix table I drop the "9" row with its empty expected suffix, leaving only the real kinds 1, 2 and 3. What an unknown postfix value should produce still needs a look on its own, not as part of this loop.